The block card summary screen no longer builds. The code still refers to its views by names that the screen's view binding does not appear to offer any more. These include the header slip, the date-to-unblock field, the card type, card number and transaction date fields, the done button, and the receipt result row with its icon and description. I want the screen to compile against the binding it uses now and to behave exactly as it does today. That means the same status text, the same fields shown or hidden, the same done-button touch handling and the same receipt result animation.

Right now the activity reads the `BlockCardResponse` from the "BLOCK_CARD_SUMMARY" extra. When `transactionType` is null or empty it treats the block as a release. It sets the header status to BLCA_035 and hides the date-to-unblock field. Otherwise it uses BLCA_018, puts `dateToUnblock` into that field and shows it. After that it writes the ref code as "BLCA_029: refCode" and fills in card type, card number and transaction date. It then attaches `BlockCardSummaryTouchListener` to the done button, using the touch slop from `ViewConfiguration`. Separately, `showReceiptResult` sets the description text and status icon and expands the receipt row to `default_56`.

Every one of these steps goes through `binding` properties with names like `layoutHeaderSlip`, `tvDateToUnblock`, `ivCardType`, `tvTime`, `btnDone` and `layoutReceiptResult`. The binding this screen uses now probably exposes the same views under different names: `headerSlip`, `dateToUnblockField`, `cardTypeField`, `cardNumberField`, `transactionDateField`, `finishButton`, `receiptLayout`, `resultIcon` and `slipSaveTipsText`. That mismatch is why the build breaks. Related screens are being moved to explicit binding classes and direct framework calls in the same effort, so I'll align this file with its binding rather than keep the old names alive.

The other route would be to add aliases on the binding side so the old names keep working. That spreads the naming split across more places, and this file is the only consumer I'd be protecting. Renaming the references here is simpler. I'll also rename the local `btnDone` to `finishButton` so it matches the view it holds. I'll leave all the logic unchanged: the release-type check, `orEmpty()` on the unblock date and the three detail values, `isClickable = true` before the listener is attached, and the permission-based receipt capture that follows. Before relying on it, I still need to check that each new property has the same view type as the old one. For example, `dateToUnblockField` needs `setUnit`, `headerSlip` needs `setStatusText` and `setRefCodeText`, and the card fields need `setAmount`.

A test should fix the two branches in place. With an empty or null `transactionType`, the header shows BLCA_035 and the date field is hidden. With any other value, the header shows BLCA_018 and the date field is visible with the unblock date as its unit. It should also check the ref code string format and that the three detail fields get their values. Finally, it should check that `showReceiptResult` sets the text and icon and expands the receipt row to `default_56`.